The APK update download notification can be swiped away or cleared while a download is in progress. It should stay pinned until the download ends. When the download fails, users should be able to dismiss the error notification, rather than being stuck with a persistent one that announces a retry.

The setup code calls mBuilder.build() into a local Notification and sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT on its flags. That object is then thrown away. Every later mNotificationManager.notify call builds a fresh Notification from mBuilder, so those flags never reach the posted notification and it stays dismissible. The fix is to put the state on the builder with setOngoing(true), so every build carries it. That makes the local Notification and its import unnecessary. Keeping the flags approach would mean patching flags before each notify, which is error-prone.

Once ongoing lives on the builder, it sticks for every later build. So the error branch in the handler (msg.what == 3) has to call setOngoing(false) before posting "下载异常，请稍候再试", or the failure notice can't be cleared. When a download starts again, the notify at the end of the download routine needs setOngoing(true) again. That restores pinning after a previous failure, since the builder is probably reused. The completion path in uploadOver still needs a look to confirm it cancels or un-pins the notification. A test should check that the posted notification is ongoing during download, not ongoing after an error, and ongoing again on retry.